The chat screen's result handling relies on bare magic numbers. It checks the request code 41 for adding a property listing, in both the chat activity and the chat fragment, and it checks the literal 2 for the group conversation type. These values can drift out of sync and are hard to read. The checks should refer to meaningful shared definitions, with behaviour unchanged.

In onActivityResult, ChatFragment decides how to word the forward notification by comparing mChatInfo.getType() against the literal 2, with only a comment saying it means a group chat. The SDK already exposes this as V2TIMConversation.V2TIM_GROUP, so I compare against that constant and import the class. I use the SDK constant rather than a local one so the meaning tracks the library. I am assuming that constant's value matches the 2 used today. If it does not, the group and C2C branches would swap, so I need to confirm it.

The request code 41 appears separately in ChatActivity, which forwards it to the fragment, and in the fragment's branch that handles the added loupan. The two sites must agree, or the fragment never receives the result. I use ChatLayoutHelper.REQUEST_ADD_LOUPAN in both places. Whatever code launches that picker probably needs to use the same constant, and I should check that it does. A test should pin down two things: that a result with this code reaches the fragment, and that a group chat gets the group-style notify message.